The delete-account bottom sheet still refers to the login view model by its old name, UserVM, while the class is called LoginViewModel. It should use the current name, matching the other account screens, so the sheet builds and resolves the same view model as before.

Today DeleteAccountBottomSheetFragment imports com.app.pepperfry.user.login.vm.UserVM and returns UserVM::class.java from viewModelClass. The factory comes from LoginViewModelDefaults.provideFactory(). The class in that package is LoginViewModel, so the sheet points at a stale name. The other callers are moving to LoginViewModel as well: DeleteAccountRedirectionFragment, TwoFactorIntroProvider's cast, and ProfileFragmentHandler's isLoggingOut reset.

The fix is only a rename. I swap the import and make viewModelClass return LoginViewModel::class.java, and I keep the factory untouched. I am not going to add an alias or a shim, because that would leave two names for one class. I still need to search for any other remaining UserVM references. A check should confirm that the sheet builds and that its view model comes out as a LoginViewModel from the same factory. Delete-account behaviour should not change.